The phone-verification dialog fragment has confusing, misspelled identifiers. The listener parameter for the verification code is called `yzm`, the countdown counter is `recLen`, the local phone string is `ideMobile`, and the background request method is spelled `getMoblieCode`. These names make the code hard to read and search, and they invite mistakes when someone maintains the countdown or request flow. The identifiers should be renamed to clear, correctly spelled English names. Behaviour must stay exactly as it is: the same validation, the same request, the same 60-second countdown and the same user-facing text.

In this fragment, `gainVerifyCodeLayout` reads the phone number into `ideMobile`. It accepts the number only if it is non-empty, starts with "1" and is exactly 11 characters long, and then calls the `@Background` method `getMoblieCode`. Otherwise it shows a toast. The timer callback decrements `recLen` and updates `verifyCodeTime`. When the counter hits 0 it hides the view, makes the layout focusable again, cancels the timer and resets the counter to 60. The listener interface names its second parameter `yzm`. This is probably a pinyin abbreviation, and its meaning isn't obvious.

I'm renaming purely for readability. `yzm` becomes `code`, `recLen` becomes `secondsLeft`, `ideMobile` becomes `mobile`, and `getMoblieCode` becomes `getMobileCode`. Renaming the interface parameter affects no implementers, because Java parameter names aren't part of the signature. Implementers can keep their own names. The method rename needs care. `getMoblieCode` is `@Background`, so the annotation processor probably generates a subclass override of it. Regenerated code will follow the new name, but I need to check for any other direct callers or reflective references to the old spelling. The `@Click` method name `gainVerifyCodeLayout` is tied to the view id, so I'm leaving it alone. The field `gainVerifyCodeLayout`, the timer logic and the Chinese strings stay untouched.

The edge cases are all in the comparisons, and I won't change them: `startsWith("1")`, `length() == 11`, `secondsLeft == 0`, and the reset to 60. A test should still pin the behaviour down. Entering a valid 11-digit number starting with 1 should trigger the code request. Any other input should show the toast. The countdown label should start at 59 after the first tick and end at 0, and at 0 the timer should be cancelled and the counter restored to 60. Other files are getting similar renames in the same pass, but nothing here depends on them.